The block classes in this mod are full of small warnings and noise that make them harder to read and maintain. Methods that override the base element or block behaviour, such as initElements and clientLoad, carry no override marker. The fallback drop casts a literal 1 to int for no reason. An empty VoxelShape array is passed where the argument can be left out. A local variable for the ground block is computed in the placement check and never used. The goal is to clean this up with no change in how any block behaves in game.

In this lily block, initElements registers the block and its BlockItem, and clientLoad sets the render layer. Both override methods of the ModElement base but have no @Override, so a signature drift would fail silently and leave the method unused. I want the compiler to check them. The shape method builds a box from -16 to 2 vertically and passes new VoxelShape[0] as an explicit trailing argument. The call takes a varargs parameter, so I can drop that array and the result stays the same. The loot fallback returns a single ItemStack of this block with count (int) (1), and the cast does nothing. In func_196260_a the code reads the ground state below and fetches its Block into a local `ground`. That local is never used, because the decision goes to func_200014_a_ with the state and position.

I am keeping every change here behaviour-neutral. I am not touching the vertical shape bounds or what func_200014_a_ accepts. The unused local goes away outright. Turning it into a check of my own would duplicate logic that already lives in func_200014_a_. The same cleanup applies across sibling block classes: @Override on methods like func_200011_d and func_206840_a, plain varargs where an array literal was built, the (int) cast in every loot fallback, and clearer names for fence locals. One sibling also lists GritDirtBlock twice in its ground check, and dropping the duplicate does not change the result.

Tests are mostly a matter of checking that it still compiles, since any @Override that fails to match a base method is now a compile error. A light check would confirm that breaking the lily with an empty loot table still drops exactly one item, that placement still follows func_200014_a_ on the block below, and that the outline shape is unchanged.